The ride screen (SelectCrewActivity) cannot use the shared map view. The view only draws a pending order from history, and when there is none the map stays blank. The ride screen needs the same view to show the current order: its addresses, the assigned crew where its track last reported, and the free crews near the pickup, limited to favourites when that list is selected. The screen also needs to hide the map, read and set the zoom, find the coordinate under a touch point, and receive map events. Without this, the ride screen's map shows nothing useful.

Today `refresh()` clears the map, asks `OrdersHistoryManager` for the pending history item, and returns early if that item or `m_markersType` is null. Otherwise it places departure, stop and arrival markers and fits the camera. `Listener` is an empty interface. The ride screen was written against a richer map API: a `MapListener`, and calls like `refreshMarkers`, `showOrderMarkers`, `updateRoute`, `showDefaultMarkers`, `setMapVisible` and `setAddressTypeToSelectByMoving`. This view offers none of these, so with no history item pending the ride screen gets an empty map.

I don't want to mirror each of those entry points. They all amount to "redraw what the current state says", so I'll route them through `refresh()`. The history path keeps priority. When there is no pending item, `refresh()` falls through to a new private drawing routine for the current order. That keeps one place that clears and fits the camera. The caller sets state through small setters: crews visible, map visible, the selected `CrewTab`, and the markers type. Then it calls `refresh()`. The map-visible setter also toggles the map's visibility, using INVISIBLE rather than GONE so the layout keeps its size.

The current-order drawing takes the order from `OrderManager`. It only draws while the map is visible. Address coordinates can be null, so each one is checked. The first address that actually has coordinates gets the departure colour, and every later one gets the arrival colour. The crew marker uses the last `TrackPoint`, guarded against a null track, null points or an empty list. Free crews come from the preliminary info. They are drawn only when crews are visible, the map is visible and the list is non-null. On the favourite tab, non-favourite crews are skipped. Free crews get their own colour so they don't read as the assigned driver. If nothing gets drawn, `fit()` receives an empty list, and I should confirm it tolerates that. These calls need a latitude/longitude overload of `addMarker` beside the `HistoryAddress` one, which I still need to check or add. `Crew` also needs `getLatitude`/`getLongitude` getters, since it only has setters today.

The remaining additions are plumbing. `getPointAt` converts a view pixel to a coordinate. It treats zoom as pixels per degree, matching the `CLOSE_ZOOM` comment. `getCurrentZoom` and `setZoom` expose the camera, with `setZoom` keeping the current centre. The address-type, order-work-copy and user-interacted setters only store state for now. `Listener` gains the callbacks the ride screen implements: crew selection, location received, geocode finished, refresh and restore requests, display-mode change, showing the main map, hiding controls and driver-location mode.

On the activity side, I'll switch it to implement `MapFragmentView.Listener` and replace the old calls with `refresh()`. `clearOrderMarkers` becomes `clearMap` and `moveToLocation` becomes `moveToPosition`. Whether those two already exist on the view still needs a look. A few spots previously made two calls in a row and will end up calling `refresh()` twice. That is redundant but harmless, and can be tidied later. Other parts of the activity probably reference more of the old API and will need the same treatment.

Tests should pin down several things. With no pending history item and a current order, `refresh()` draws one departure marker and arrival markers for the remaining addresses that have coordinates. Addresses without coordinates are skipped and don't shift the departure colour. A driver marker appears only when the track has points. Free crews appear only when both crews and the map are visible, and the favourite tab filters them. With the map hidden, no order or crew markers are drawn. `getPointAt` at the view centre returns the camera centre.